After logging in, uploading fails or runs without the user's session, because the upload sends its own session cookies and only finds them in preferences. The "me" and "pp" session cookie values should be available there right after a successful login, so uploads work as the logged-in user.

On a successful login, Login writes "user" and a default "nonce" to the default shared preferences, then goes on to fetch user info. The HTTP client already keeps the session cookies in its PersistentCookieStore. The upload, though, builds its own request and sends the cookies itself, reading them from preferences, and nothing puts them there. So after login I read the store's cookies and save the value of "me" as "userCookie" and the value of "pp" as "userPP". I am not rewriting the upload to use the store, because other parts probably still expect these keys. If a cookie is missing, its preference is just left alone.

The logout path should also empty the cookie store, since a leftover cookie makes the next start count as logged in. A test should log in through the login screen and then check that both preferences hold the values the stub server set for "me" and "pp".